The Telegram proxy handshake code no longer builds. TgCrypto's random-byte and SHA-256 helpers can no longer be called directly on the type name, so the relay-init generator, the crypto-context setup and the client-handshake parser all fail to compile. The same holds for the WebSocket layer that draws its mask and key bytes from TgCrypto. I want these callers to reach TgCrypto the way the codebase now expects, so the proxy compiles again. Key derivation, random draws and handshake parsing must work exactly as they do today.

This file uses TgCrypto in four places, each through a direct call on the type name. generateRelayInit uses TgCrypto.random as the default for its randomBytes parameter, and that default is what gives each rejected draw its fresh 64 bytes. The crypto-context builder calls TgCrypto.sha256 twice to derive the client decrypt and encrypt keys from the prekey and the secret. The handshake parser calls it once for the decrypt key before it runs CtrStream over the first HANDSHAKE_LEN bytes. TgCrypto's members are now reached through a shared INSTANCE holder, so none of these calls resolve.

Other call sites in the project are moving to the same form: ExpiryPlan.INSTANCE, NotifyPending.INSTANCE, Redact.INSTANCE and CoreLog.INSTANCE. So I'll route these calls through TgCrypto.INSTANCE as well. I could instead add static-style wrappers or a @JvmStatic-type shim on TgCrypto and leave the callers alone. That would make TgCrypto the one odd object out, so the plain rewrite keeps things uniform. The edit is mechanical and changes no arguments. The sha256 inputs stay the PREKEY_LEN slice plus the secret. The IV slices, the reversedArray trick for the opposite direction, and the early return when data is shorter than HANDSHAKE_LEN all stay as they are.

The one spot that needs care is the default lambda in generateRelayInit. It has to keep deferring the call, so a fresh draw happens on every loop iteration rather than once at definition. In Ws, the maskRng default is a method reference, so it becomes TgCrypto.INSTANCE::random. The handshake key call there, random(16), needs the same treatment. Other TgCrypto users elsewhere probably need the same rewrite, and I should search the project for any remaining bare TgCrypto calls.

Tests should fix behavior that must not drift. generateRelayInit, given an injected deterministic randomBytes, should return the same output as before. Known prekey, IV and secret vectors should yield the same derived keys and decrypted handshake. Input shorter than 64 bytes should still give null. A Ws test with an injected maskRng should confirm that masking still uses the injected source.